The toggle message value classes and their codec still depend on a shared helper library just to build one-element lists, compare them and check for null. They should rely only on the standard Java library. Equality, hashing and the encoded form must stay as they are, including when the flag is null.

Today `ToggleMessage` wraps its nullable `enable` in `Utils.listOf` and compares the two wrapped lists with `MessageUtils.deepEquals`. `hashCode` also builds the list through `Utils.listOf`. `IsEnabledMessage` follows the same pattern, and the codec uses the same helper plus `Checks.checkNotNullParameter`. None of this needs anything beyond the JDK. I am replacing the list building with `Collections.singletonList`, which accepts a null element, and the comparison with `Objects.deepEquals`. I am not rewriting these as plain field comparisons, because keeping the list wrapper keeps the hash defined by the `List` contract and keeps all three classes consistent with each other.

Null `enable` is the edge case to watch. A singleton list holding null is a valid list with a stable hash. I should check that `MessageUtils` has no other callers before dropping it. Tests should cover equality and hash for true, false and null. They should also check that true, false and null all compare unequal to each other, and that a codec round trip still works.